HostContext currently inherits from an interface with an unclear name in a device-ID support package instead of a real lifecycle abstraction. It should be a standard AndroidX LifecycleOwner so hosts can be passed to anything expecting one, without depending on that unrelated package.

Today HostContext extends m51 and overrides its `lifecycle` property. The getter returns `activity.lifecycle` when `fragment` is null. Otherwise it returns the fragment's `viewLifecycleOwner.lifecycle`, rethrowing any failure as a bare IllegalStateException. The parent type has an unclear name and lives in a package that has nothing to do with lifecycles. So HostContext cannot be handed to LiveData observers, lifecycleScope, or other APIs that take a LifecycleOwner, and the module keeps a dependency it shouldn't need.

I'll switch the supertype to androidx LifecycleOwner. In the lifecycle version this project uses, LifecycleOwner probably declares a Java-style `getLifecycle()` method rather than a property, so I'm turning the property override into `override fun getLifecycle()` with the same `when` body. Adding a new property alongside the old type would leave the odd dependency in place.

Two things still need a look: implementers that override `lifecycle` as a property, and Kotlin callers that read `hostContext.lifecycle`. Both may have to change, and any other references to m51 need checking too.

A test should check three things: an activity host returns the activity's lifecycle, a fragment host returns the view lifecycle, and a fragment host with no view throws IllegalStateException. It should also confirm a HostContext is accepted where a LifecycleOwner is required.